The participants observer class in the event screen reaches into the Stripe payment flow for any observer type other than removing a participant. Participant handling should not depend on the payment library. Unknown observer types should fail loudly instead of being sent into an unrelated payment callback.

Today ObserverAction's onChanged switches on type. Type 0 calls handleRemoveParticipant with a User, a PreviewEventFragment and an EventCommentsState. Every other value goes to PaymentFlowActivity.j, casting payload to PaymentFlowActivity, extra to List and data to kotlin.Result. That is unclear. It ties this participants observer to com.stripe.android.view, and any wrong type code becomes a confusing ClassCastException in the casts made for the payment call. The payment callback probably belongs with the payment flow itself, using its own observer there.

My plan is to make the else branch throw an IllegalArgumentException that includes the type, and to drop the Stripe import. Whoever currently creates ObserverAction with a non-zero type needs a look. Those call sites probably have to move to a dedicated observer next to the payment code before this throw can be reached. A test should check that type 0 still calls removal and that any other type throws.